The naming in the ad helper classes is confusing. The native-ad entry point takes its container under the name `BannerContainer`, even though it holds a native ad and not a banner. The shared settings singleton is also called `mCommanSDKClass` in one method and `mAdSetup` in the next. Both names look like fields, and neither matches the other. This makes the fallback logic harder to read and review. I want the names to say what they hold and to be the same across the Facebook and AdMob helpers, with the ad behaviour left exactly as it is.

Right now `NativeAdd` gets a `ViewGroup` named `BannerContainer`. It reads `CommanDataClass.getInstance()` into a local called `mCommanSDKClass`. If `isShowFb` is false, it either passes the container to `NativeAndBannerAMAds.NativeAMAdd` or sets a click listener that calls `openQurekaWebsite`, and then returns. Otherwise it builds a Facebook `NativeAd` from `FB_native_banner`. Its `onError` repeats the same AdMob-or-Qureka choice. On load it renders the ad with `NativeAdView.render`, clears the container and adds the rendered view. `BannerAd` follows the same pattern but calls its singleton local `mAdSetup`. It falls back through AdMob, then Unity, then hides the view with `View.GONE`.

These are naming problems, not logic problems. A parameter named `BannerContainer` in a method that fills it with a native ad suggests it is a banner slot. Its capital first letter also makes it look like a type. The `m` prefix on the two locals is the usual sign of a member field, so a reader scanning the anonymous listeners could assume the listeners touch instance state. In fact they capture an effectively-final local. Having two different names for the same singleton in neighbouring methods adds friction for no reason.

I'll rename the parameter to `nativeContainer` and use `dataClass` for the singleton local in both methods. One name everywhere is easier to follow than keeping two. I could drop the local and call `CommanDataClass.getInstance()` inline each time, which is what `NativeAMAdd` already does for `AM_native`. But the local is read several times, including inside the listener callbacks, so a short local name reads better. I'm not touching `BannerAd`'s parameter `bannerView`, because that one really is a banner. I'm also leaving the method names `NativeAdd` and `BannerAd` alone, since callers elsewhere use them and renaming them would spread the change.

The main edge case is the lambdas and anonymous classes. `onError` captures the container and the singleton, and the on-load callback captures the container. Each capture site has to be renamed. If one is missed, the code does not compile, so it cannot silently point at the wrong thing. Nothing else named `dataClass` or `nativeContainer` is in scope in these methods, so the new names do not collide or shadow anything. The try/catch, the `Log.e` tags and messages, the fallback order, and the `removeAllViews` then `addView` sequence all stay the same.

The same naming problem is in `NativeAndBannerAMAds.NativeAMAdd`, which also takes `BannerContainer` for a native slot. I'll rename it to `nativeContainer` there as well, so the name is the same across the call from the Facebook helper into the AdMob helper. While I'm at it, the adapter constructors `Artist_Adapter` and `ArtistSongs_Adapter` name a `FragmentActivity` or `ArtistSonglist_Activity` parameter `Context`. That shadows the `Context` type name. Those should become `activity`. Parameter names are not part of Java's call signature, so callers need no changes, though a search for reflective or named-argument use would cost little.

Since behaviour must not change, the thing to pin down is that the fallbacks still go where they did. A test or manual check should confirm four cases. With `isShowFb` false and `isShowAdMob` true, the container reaches `NativeAMAdd`. With both false, clicking the container opens the Qureka site. A Facebook error routes the same way. A successful native load leaves exactly one child in the container. For `BannerAd`, the AdMob, then Unity, then `GONE` order should hold both up front and in `onError`.